The example run under Robolectric shows that the app starts and then reports the SDK's log and the requests the backend replacement received. It gives no view of any SDK UI. We want the feature-requests sort spinner to be exercised in that run, and its closed row and each drop-down row printed, with the checked row marked. That way anyone reading the run's output can see how the spinner adapter renders and which sort is selected.

Today the run builds ExampleActivity and chains setup, pause, stop and destroy in one expression. It then waits for the Features.Updated event and prints what the backend replacement received. The activity is also changing: it gains a public sortSpinner that holds the feature-requests SpinnerItemAdapter, with two sorts and index 1 selected. So the run can reach the spinner straight from the activity. I don't need to search the view tree for it. I split the chain so I keep the controller after setup, read the spinner from screen.get(), and only then pause, stop and destroy. That way the printing happens while the activity is live.

For the closed row I print the text of the spinner's selectedView, which I cast to TextView. For the drop-down I call the adapter's getDropDownView for each position up to adapter.count, with no convertView and the spinner as parent. I cast each result to RadioButton and print its text, adding "(checked)" when isChecked. Both casts assume the adapter's layouts inflate those widget types. If they don't, the run fails loudly, and that is acceptable for an example. I update the class doc to mention the spinner rows, and I add imports for RadioButton and TextView. The output should show "Recently updated" as the closed row and as the checked drop-down row.